The compare method of SegmentOrderComparator names its parameters p1 and p2, which says nothing about their roles. Readers of the segment-ordering code have to infer meaning. The wanted outcome is descriptive parameter names, with ordering behaviour left exactly as it is.

Right now compare(T p1, T p2) casts each argument to TripData.TripSegment. It compares getIndex() of the first against getIndex() of the second through ComparisonsKt.compareValues, and records coverage flags in zArr along the way. The logic is fine. The problem is only that p1 and p2 are opaque, while the locals are already called first and second. I'll rename the parameters to left and right. That matches the usual comparator vocabulary and keeps them distinct from the existing locals. Reusing first and second for the parameters would collide with those locals, so I'd have to restructure the code, and that's more than this needs.

This is a pure rename, and the same kind of cleanup is going on in the fragment and view-model classes that get the same treatment. Callers pass the arguments by position, so nothing outside the method needs to change. The casts, the comparison and the zArr indices all stay as they are. No new test is needed. Existing ordering tests, if any, should still pass: segments sort by index, and equal indices keep their input order under a stable sort.